The listing screens show a wrong placeholder when an item has no photo. Their teardown views also point at the wrong thing. The fan wall, blog, audio, video, events, products and comments activities use AdMob test resource IDs in these places. What is wanted is for a missing photo to show the app icon, and for the screen to switch to an empty layout on destroy.

Right now the fan wall adapter calls setBackgroundResource with com.google.ads.R.layout.admob_320_50_test whenever Config.show_app_ico_when_no_photo_listing is set and there is no image. The same call appears in the recycled-row branch, after it clears the drawable callback and the bitmap. A layout ID isn't a drawable, so the placeholder is wrong and probably fails to inflate. In onDestroy, setContentView gets com.google.ads.R.id.admob_adView_320_50_test_3, which is a view id and not a layout. That call is meant to detach the old view tree before System.gc(), and it can't do that with an id. The cause is that R references resolve against the ads library's R class and not the app's own resources.

In this file I'll point both placeholder calls at com.facebook.android.R.drawable.app_ico and the destroy call at com.facebook.android.R.layout.blank. That matches the fully qualified style this file already uses. The sibling activities need the same fix, including the ones that import com.google.ads.R. A test should check that a row without a photo gets the app_ico background, and that onDestroy completes without a resource exception.